The single-exercise training screen no longer builds against the rest of the app. The shared helpers it relies on for background music, network checks, toasts and image loading now live elsewhere with different call shapes. The training item model has also been reshaped: identifier, resources, video list, music path, cost and duration have all changed. The timer and Lottie view APIs were renamed too. The screen needs to build again and behave as before: play videos and voice, show the exit dialog with the right coin amount, log analytics, and record completion, all against the current shared code.

Right now the screen talks to helpers in the `download` package. It stops music through `BackgroundMusicPlayer.stopPlayback()`, checks connectivity through `NetworkState.isNetworkConnected`, and calls `showToast` and `loadImage` as extensions. It reads the training item through `id`, `detail.functions`/`suggestions`/`attentions`, `detail.videos`, `detail.musicPath`, `detail.voiceFrames` and `cost`. None of that lines up with what the project now offers, so the fix is to point every call at the current API rather than to bring the old names back. Nothing else in the project needs touching for this. The helpers and model are already in their new shape, and only this activity lags.

The helper swaps are mostly mechanical. Music stopping goes through `MusicPlayer2.INSTANCE.stopPlayback()`, and network checks go through `DeviceInfo4.isNetworkConnected`. Toasts become `ToastHelper.showToast(context, message)`, which takes the context explicitly. Inside the player error listener I pass `this@TrainingSingleActivity` instead of calling an extension on it. `loadImage` keeps its name but moves to `app.telemetry`. The timer's registration becomes `setTickListener` with the same `(tag, sec)` lambda. On `CustomLottieView`, `startMusicAnimation` becomes `startPlay` and `pauseMusicAnimation` becomes `pauseAnimation`.

For the model, `detail` becomes `resources`, `videos` becomes `videoInfo`, `musicPath` becomes `bgmPath`, and `cost` becomes `coins` in the exit dialog string. Every use of `id` becomes `day`. That covers the analytics calls on back, start, play, stop, pause, the three-second mark and the dialog buttons. It also covers `TrainingProgress.setDone` and `recordStartTime`. Because progress is now keyed by `day`, I still need to check that `day` is unique across the items this screen can open. Otherwise two exercises would share one completion flag.

`duration` probably changed from Long to Int, and that is the subtle part. `showTimeProgress` takes a Long, so the initial call needs an explicit `.toLong()`. `trainingItem.duration - sec` already widens to Long because `sec` is Long, so that call is fine as is. The end-of-training check `sec == trainingItem.duration - 2` would compare a Long against an Int, which Kotlin rejects. Writing `2L` makes the right side a Long and keeps the same threshold. `(trainingItem.duration * 100).toInt()` for the progress bar max still works either way. The voice frame lookup compares `it.frame == sec`, so I need to confirm `frame` is still a Long in the new resources type, or that comparison breaks the same way.

I prefer adapting the call sites to reintroducing thin wrappers under the old `download` names. Wrappers would leave two parallel APIs to keep in sync. They would also hide the Int/Long change, which deserves to be handled explicitly where the arithmetic happens. The null and empty checks stay as they are: `isNullOrEmpty` on the three text lists and on `videoInfo`, and `isNullOrBlank` on `bgmPath`. So an item missing resources still hides its sections and skips video or voice setup the same way.

For verification, the first bar is that the screen compiles. Beyond that, a test should pin down a few behaviours. The exit dialog shows the `coins` value for paid items. `saveAndFinish` marks the item done under its `day`. With no network, the error toast appears and video loading stops. The health-end speech fires exactly when `sec` equals duration minus two. The countdown display also starts from the full duration.